Almost every screen that shows a toast passes the same hard-coded 500 as the display time to `ToastUtil.showInfo`. This includes the "请求异常!" errors, server messages and "已经到底了" in the overdue-soon customer list, and the same pattern appears in fragments and activities across the app. To change how long toasts stay up, someone has to hunt down and edit every call by hand, and it is easy to miss one. I want all these toasts to take their display time from a single shared setting, so that one edit adjusts them everywhere and they stay consistent.

In the overdue-soon customer list activity, every `ToastUtil.showInfo` call passes 500 as the last argument. That covers the "已经到底了" notice when load-more has nothing left, and the event handlers for the list, the total overdue amount, the customer base info lookup, the service person list and the salesman list. Each handler follows the same shape: an empty result code shows "请求异常!", "0" handles the data, and any other code shows `getResultMsg()`. Only the error and message branches toast, and all of them use the same literal. Other activities and fragments, such as the visiting record, data center, contract web view and product top-list screens, repeat this pattern.

The problem is not a wrong value. The duration is a magic number copied into dozens of places. Nothing ties those copies together, so one that gets tuned drifts away from the rest. The point is to name this duration once and have every caller refer to it.

The project already has a shared `CommonConstant` class under `com.nornerex.crm.constant`, so I will put the toast display time there as a single named value and have each call site pass that instead of 500. I did consider another route: an overload of `ToastUtil.showInfo` without a duration, which would fill in the default inside the utility. That would be tidier, but it changes the utility's API. It also mixes two call shapes in the codebase while other callers may still pass explicit durations on purpose. Keeping the three-argument call and only swapping the literal for the shared value is a mechanical edit. It is easy to review and leaves every toast's message, context argument and branch logic exactly as it is.

Whether users see any difference depends entirely on the value the shared constant holds. If it is set to 500, toasts behave as before. If it differs, every converted toast changes together, which is the intended effect but worth stating. I must not touch calls that deliberately use a different duration, if any exist. Only the 500 literals belong to this sweep. The `refreshLayout.finishLoadMore()` call and the surrounding flow in the load-more path stay as they are.

Every file I convert needs `CommonConstant` imported. The fragments and activities I am touching do not import it yet, so each gets the import next to its other `com.nornerex.crm` imports. For this activity, it still needs a look whether the import is already there, perhaps through the base class's package or an earlier use. If it is not, the import must be added or the file won't compile. Beyond the files I have in hand, I should search the project for every remaining `showInfo(..., 500)` so that no screen is left on the old literal.

There is little runtime logic to test. The main check is that the project builds with the new references resolved. After that, a search for `ToastUtil.showInfo` calls still ending in a literal 500 should come back empty. A quick manual pass should trigger one error path, such as a failed request showing "请求异常!", and one server-message path on a converted screen. That confirms toasts still appear with the same text and for the duration the shared setting defines. If the codebase has a test around `ToastUtil`, it can assert the constant's value so that a later change to it is deliberate.